In the filter row's tab label, the layout calls still use opaque type and helper names (duw, buh, btr, diu, bty). These names hide what each piece does and make the file hard to read next to the already-renamed composables. The code should use the readable names consistently, with behavior left unchanged.

Inside FilterRowContent's tab rendering, the column is built from a measure policy typed as duw. That policy comes from buh.a with btr.c and diu.k. The underline bar under the label is emitted through bty.c. Other composables, such as BookCoverCard and ComposeLambda3, are being moved to the readable names for the same symbols: MeasurePolicy, ScaffoldState.a, BorderSpec, Alignment and BoxAlignmentProvider.c. This file needs the same treatment so the names stay consistent and it still compiles once the references point at the new names. I am only renaming references. The arguments stay the same: the 48 flag, the same alignment slot k and the same constant slot c. The modifier chain for the 2-unit bar and the enabled pass-through are untouched.

I'm keeping the call shapes exactly as they are and not tidying further, for example the remaining short names like bwy or eid. That keeps this step a pure rename. The rest of the project probably has more uses of these names, and those still need a look. There is no behavioral test to add. The check is that it compiles and that the tab label and the animated underline still render and respond to clicks as before.